The generated GraphQL response adapters in the app still go through the old Apollo helper objects: `Assertions.missingField` for required-field checks, and, in some files, the `Adapters` namespace for scalar, object, list and nullable adapters. Against the Apollo Kotlin runtime we target, these entry points are outdated. The adapters should use the current API. Missing required fields must still throw, and parsing must behave as it does today.

Right now each adapter reads fields in a `selectName` loop. After the loop, every required field that is still null goes through `Assertions.missingField(reader, name)`. That call never returns, which is why the nullable locals can be passed to the non-null constructor parameters. In this query adapter there are three such checks: `__typename` on Article, the top-level `get_content_queued_articles_queueId` on Data, and `metadata` on the queue object. The problem is only which API the code reaches for. The runtime exposes `missingField` as a top-level function in `com.apollographql.apollo.api`, so I change the import and drop the `Assertions.` qualifier. I keep the same arguments and the same order of checks.

The other generated files move their scalar adapters away from `Adapters.X` to top-level ones like `StringAdapter` and `NullableIntAdapter`. Composed adapters move from `_obj`, `_list_2` and `_nullable` wrappers to the `obj()`, `list()` and `nullable()` extension chains. This file already imports `NullableIntAdapter` and `StringAdapter` directly, so probably only the assertion needs changing here. I'll grep the rest of the project for any leftover `Assertions` or `Adapters.` references. A test should confirm that a response missing `metadata` still throws, that a response missing `results` still parses with `results` null, and that a missing `__typename` still fails.